The dialogs in PenaltyInfoActivity have button labels written as literal English text: "OK" on the pairing timeout, unexpected disconnect, "Error: Internet Off" and "Error <code>" dialogs, and "No" on the three lock and unlock retry prompts. Because of this, the buttons stay in English when the app runs in another language, which looks broken next to text that is translated. The buttons should come from the app's localized string resources, so they follow the user's locale. Nothing else about how each dialog behaves should change.

Each AlertDialog in PenaltyInfoActivity gets its button label as a hard-coded Java string. Four dialogs use "OK": the pairing timeout builder and the unexpected disconnect, internet-off and HTTP error-code dialogs. Three use "No": the lock/unlock try-again prompts, whose negative button calls lockService.onDisconnect(). On one of those prompts, declining also sets the global lockBlockDeclined flag and closes the screen. A literal string never goes through the resource system, so these labels cannot be translated. That is the whole problem.

AlertDialog.Builder has overloads of setPositiveButton and setNegativeButton that take a string resource id. That makes the fix a one-argument swap at each call site, with the listeners left exactly as they are. I will reuse existing entries instead of adding new ones. R.string.ok covers "OK". For "No", the closest existing entry is R.string.logout_no. Its name says it belongs to the logout flow, but the text is probably just "No" in every locale. The other dialogs being changed alongside this one take the same approach, reusing card_list_delete_yes and card_list_delete_no for generic Yes/No buttons. I will still check that logout_no and ok have translations in every values-* folder, so that no locale quietly falls back to English. A separate generic "no" string would be cleaner, but matching the pattern already in use keeps this change small.

I am deliberately leaving the message texts as literals: "Pairing Timeout - No lock found for this mac address", "Unexpected Disconnect", "Error: Internet Off" and "Error " + errorCode. Moving them into resources means writing new translations, which is a larger and separate piece of work. The positive buttons on the try-again prompts are also outside this change, so they need a look later. The error-code dialog builds its message by concatenation, and that stays as it is.

To test, run the app in a non-English locale and bring up each dialog. The timeout and error dialogs should show the translated OK, and the retry prompts should show the translated No. The behaviour must not move. Tapping No should still call lockService.onDisconnect(), and on the lock-block prompt it should still set lockBlockDeclined and close the screen. Tapping OK should still just dismiss or cancel the dialog. A quick English run should confirm the labels read exactly as they did before.